The in-app web screen answers the JavaScript bridge's "getToken" and "getMobile" calls for any page it shows. If the user follows a link or is redirected to some other site, that site gets the user's login token and phone number too. Only pages on the app's own web and API hosts should get these values. Any other page should get nothing back.

Right now `callAdnroid` checks only whether the function is "call" and the JSON contains "getToken" or "getMobile", then returns `UrlUtils.getToken()` or `SPUtils.getPhone()`. Nothing links the answer to the page that is loaded. The activity never records where the web view has navigated, so it cannot tell its own page from a foreign one. I will keep the current URL in a field. I set it to the address the activity opens with, then update it in the listener's `onStarted`, because that callback fires for each page that starts loading. Both branches will check that URL before they answer. The bridge call probably arrives on a different thread from the UI callbacks, so I will make the field volatile.

For the check, I will match against `Constants.BASE_WEB_URL` and `Constants.BASE_URL` with a trailing "/". A bare prefix would also accept a host whose name only begins the same way. I considered checking the URL the bridge call reports, but the page the web view has actually started is the better source. The other bridge functions stay as they are. The test should open a page on the app's host and get the mobile back. After loading an unrelated host, both "getToken" and "getMobile" should return null.